AppComponent is a grab-bag of static helpers, and classes across the app go through it just to get a Context from a view binding. The same lookup appears under several names: contextOf, getContext, provideContext and forBinding. We want each binding's Context taken directly from the binding's own view, so this dependency and naming sprawl goes away.

In the tier row action, the 10 dp start margin on each selected tier view is converted with ViewExtensionsKt.dpToPx. The Context for that conversion comes from AppComponent.contextOf(binding). The binding already has a root view, and that view carries the Context it was inflated with. So I can take binding.getRoot().getContext() directly, drop the AppComponent import, and the 10 dp value stays as it is. I'm leaving the LinearLayoutCompat.LayoutParams cast and the null check on layoutParams alone.

The same lookup appears in many other classes under different names. These include the tier controller, several image and video view holders, the statistics adapter and the callback runnable. Each one should get the same edit so AppComponent can shrink. Its Rx helpers belong in a separate Rx extensions file. Before removing anything, I still need to confirm that each helper really returned the root view's Context and not the application Context. Density scaling and tablet checks could behave differently with a different Context. A test should pin down that the margin start equals dpToPx(10) for the view's own Context.